Classes such as the achievements skin downloader still depend on the generic `AnalyticsManager` type. The project is moving analytics consumers onto the Evrito-specific analytics manager. This file should take that type too, so its wiring matches the rest of the codebase and nothing depends on the old name.

`AchievementsSkinDownloaderImpl` takes `appContext`, `featureSkinDownloader`, `logger` and an `analyticsManager` typed as `com.rentania.utils.analytics.AnalyticsManager`, and it implements `AchievementsSkinDownloader`. The same type appears across many modules: the tournament, charity, daily bonus and QualaVan skin downloaders, the focus presenter, the behaviour manager, the config-flow and collect-event modules, and the social login dialog. All of them are switching to `EvritoAnalyticsManager` in the same package. I update the import and the constructor parameter type here to match.

I don't add an adapter or a type alias. The rename is uniform everywhere, so a shim would only keep the old name alive. The body's calls on `analyticsManager` probably keep the same method names on the new type, but that still needs a check at compile time. Whatever DI module constructs this class must now provide `EvritoAnalyticsManager`. Any test fakes or mocks for this downloader need their type updated. A test only needs to confirm the class can still be built with the new manager and that the download path still reports its analytics events.